The reward card dialog class is named `RewardDialogFragment2`. The name says nothing about what it shows, and it is easy to confuse with `RewardDialogFragment`. Rename it to something that says it is the card-style reward dialog, and update every user so the build and behaviour stay the same.

`RewardDialogFragment2` is a `BaseBindingDialog<HGamesRewardCardDialogBinding>`, so the binding already calls it the card dialog. The "2" suffix only marks it as a sibling of `RewardDialogFragment`, and both are imported side by side in places like `MirorioFragment` and `LotteryFragment`. `RewardCardDialogFragment` matches its layout and removes that ambiguity. I'm doing a plain rename rather than merging the two dialogs, because they have separate layouts and logic and this should stay a behaviour-neutral refactor.

Everything that refers to the class has to follow. That covers the `newInstance` factory and its return type, and the `this@` labels passed to `GoldUpdater` and `DismissRunnable`. It also covers the constructor parameter types of those helpers and of `CountdownTickHandler`. The callers need updating too: the `ticketAward` observer in `MirorioFragment`, `MirorioResultLambda` and `LotteryFragment`. I still need to check for string-based references such as manifest, ProGuard keep rules or reflection. There is no new logic to test, so a successful compile plus a check that the card dialog still opens from these callers is enough.